The pinned-header pull-to-refresh list is its own separate widget, so it acts differently from the normal pull-to-refresh list. It decides on its own when a pull may start or end, and a pull from the bottom can begin while the last row is still partly off screen. It should behave exactly like the standard list in these respects, and it should work anywhere the standard list is expected.

The widget now extends PullToRefreshBase, typed on MyPinnedHeaderListView, and has its own isReadyForPullStart and isReadyForPullEnd. The start check passes when the list is empty or when position 0 is first visible with its top at or above zero. The end check only asks whether the list is empty or the last visible position equals getCount() - 1, so it ignores whether that last row is actually fully shown. These checks copy what PullToRefreshListView already does, and do it less well. Because the class is not a PullToRefreshListView, any code that expects one cannot use it either. The class comment already assumes the standard list's conventions: the first row is a header, and list positions are one past adapter positions.

I'll make the class extend PullToRefreshListView and delete both readiness overrides, so the parent's logic decides when pulls may start and end. setSelection stays the same, still offsetting by getHeaderViewsCount(), but I'll mark it @Override because the new parent declares it. I still need to check that the code that creates the refreshable view keeps returning MyPinnedHeaderListView, and that it fits the parent's ListView-typed signature. Anything else the old base class forced on this class also needs a look. A test should cover an empty list, a pull from the top, and a pull from the bottom when the last row is clipped. It should also confirm that setSelection(0) shows the first adapter row.